When the index list view is created in code with only a Context, rather than inflated from XML, it draws incorrectly. Text has no sensible colour or size, the background shape is not sized to the view, and touching the view crashes if no index-change listener has been registered. It should work with reasonable defaults and tolerate a missing listener.

The single-argument constructor goes straight to initPaint() without setting fontColor, fontSize or selectedFontColor. Those are probably filled in from attributes only on the XML constructor path, so a view built in code paints with zero values. I'll give that path explicit defaults: black text, a 12sp size converted through TypedValue.applyDimension with the display metrics, and green for the selected letter. The defaults are set before initPaint() so the paints pick them up. The background rectangle is also never sized. In onMeasure, width and height are static and shared across instances, and the method returns early once their product is nonzero. So I set backgroundRectF both before that early return, which covers later measures and other instances that reuse the shared size, and after width, height and cellHeight are computed on the first pass.

In onTouchEvent every branch calls listener.onIndexChange unconditionally, so a view with no listener throws on the first DOWN, MOVE, UP or other action. I'll guard each call with a null check rather than install a no-op default listener, because that keeps the existing setter semantics unchanged. invalidate() still runs in each branch either way. Tests should construct the view from a Context alone, check the paint defaults, dispatch touch events with no listener and expect no crash, and confirm that backgroundRectF matches the measured bounds.